The class transformer that hooks Russian translations into game and mod classes is hard to follow because several names in it say the wrong thing. The flag that selects the class whose display-name and tooltip methods are patched is called "machine", though it has nothing to do with machines. The helper that emits the translate call is named "call", the same as a local variable in the loop that uses it. I want these names to say what they refer to, with the transformer's output and behaviour left exactly as they are.

The transformer decides what to patch from a handful of booleans worked out from the class name. One is `localization` for the Forestry localization class, one is `itemList` for the NEI item list, one is `presentation` for the GUI and recipe handler classes, and one is `machine`, which is true only for the class named `ur`. For that last class the loop hooks the `r` method, which returns a String, by passing the returned string and `this` on. It also hooks the `a` method with descriptor `(Lqx;Z)Ljava/util/List;` so the returned list is translated and then annotated. Those hooks act on an item's display name and its tooltip lines, so `ur` is probably the item stack class. The name `machine` points a reader the wrong way. I'll rename the flag to `itemStack` everywhere it is read: the early-return check and both ARETURN hooks.

The worse problem is the private helper `call()`, which builds the INVOKESTATIC to `fzo/localization/RussianText.translate`. In the method-call branch the current instruction is already cast into a local named `call`. So `call.owner`, `call.name` and `call.desc` sit a few lines from `method.instructions.insertBefore(instruction, call())`. Java keeps the method and the variable in separate namespaces, so it compiles. But a reader has to stop and work out which `call` is meant. Renaming the local would spread the change through every owner, name and descriptor check in that branch. Renaming the helper to `translateCall()` touches fewer places and says what the emitted instruction does. To match, I'll rename `search()`, which emits the call to `NEIClientConfig.getSearchExpression`, to `searchCall()`. Both helpers then read as "the instruction node for this call".

A smaller one: `rendererInterface` is true when the call's owner is `atq` or `net/minecraft/client/gui/FontRenderer`. That is a test on the owner of the call, and nothing shows the owner is an interface. `rendererOwner` says what is actually checked. `rendererMethod` keeps its name because it already describes the owner check plus the leading String parameter.

This has to stay a pure rename. The flag conditions, the method name and descriptor checks, the opcodes and the inserted nodes all stay the same. So do the order of inserts before ARETURN, the translation-then-annotate order for the tooltip list, and the `continue` after the text-field constructor hook. The Javadoc on the translate helper, about building a fresh node each time because an ASM node can sit in only one list, still applies. I'll keep it on the renamed method. Both helpers are private, so nothing outside this class can call them by their old names. The `itemList` hook still calls the search helper twice, once before the mod-query check and once before `FZOModMatcher.create`, each time with a fresh node.

The edge to watch is a rename I miss. A stale `call()` left in the method-call branch won't compile, because no method named `call` would exist any more. A stale `machine` would fail to compile as well. So the compiler catches leftovers, and I need to be sure I'm not also changing any string literal, such as the class name `"ur"` or the method names, that happens to look like an identifier.

For a test, the strongest check is that the transformer's output doesn't change. Run `transform` on fixed input bytes for each target class, including one that ends in `RecipeHandler` and one that contains "Gui". The resulting byte arrays should match the ones produced before the rename, and classes that match no flag should come back as the same `data` instance.